The generated binding classes, including ViewNearAboardPointBinding, do not match the data-binding base class contract. They expose `markDirty()` rather than `invalidateAll()`, and they do not implement the field-change callback. Each binding should conform, so the classes compile against the library and rebind correctly.

Today the constructor calls `markDirty()`, which sets `mDirtyFlags` to 0x1 under `synchronized(this)`. That is the only flag this class uses, because it has no variables. The base class expects a public `invalidateAll()` for this job. It also declares a field-change hook that every subclass must implement, and this class does not implement it. I could keep `markDirty()` and add `invalidateAll()` as a wrapper around it. However, the other bindings are moving to the same name, and even `UserProfileEditBinding` is dropping its `initialize()`/`e()` names. A rename keeps one vocabulary across all of them. For `onFieldChange`, this class observes no observable fields, so the honest implementation returns false.

Any callers of `markDirty()` elsewhere in the project still need checking. The sibling bindings have to change the same way. A test should pin down that a freshly constructed binding has pending bindings. It should also confirm that `invalidateAll()` sets the flag to 0x1 and schedules a rebind.